The UI test classes for members, categories and books each keep their own copies of the same small steps. Each has its own version of opening the main or add-record screen as a logged-in user, finding a list row by its text, dragging a row, reading a row's name, re-laying out a list, waiting for a child screen to finish and feed its result back, waiting for a particular toast, and typing into a field. The copies have already drifted in name and detail, so a fix to one does not reach the others. These steps should be shared by all the tests so that each test reads as a short user story.

Today MembersTest carries a block of private steps at its bottom. openMain and openAddRecord call user() and then open an Intent built from RuntimeEnvironment.getApplication(). row scrolls the RecyclerView position by position until findText finds the name, then climbs to the direct child of the list. layout re-measures and re-lays a view at its current bounds. drag presses on one row and holds it through a one-second idleFor on the main looper. It then sends ten ACTION_MOVE steps with no looper run in between, because at the list's edge the helper would keep scrolling, and lifts on the target's edge. rowName reads R.id.member_name from the view holder at a position. finished wraps isFinishing in a Callable. finishInto waits for the child to finish and hands its result to the parent through receiveResult. Tests also spell out an anonymous Callable comparing lastToast() with a message, and set text on EditTexts directly.

CategoriesTest and BooksTest hold near-identical copies under other names: cell and cellName for the grid, their own layout, drag and rowName, and their own toast-waiting Callables. That duplication is the real problem. The drag helper in particular encodes subtle timing, and any correction to it has to be made three times.

I am moving these steps into AppTestSupport, which every test class already extends, and I am giving them neutral names. Then MembersTest only keeps what is specific to members: recordWithNewMember, addMember, openManage, list and the like. Reading a row's text needs a view id argument, rowText(list, position, id), because members read member_name and books read account_name. A per-class rowName would only bring the duplication back. layout becomes relayout, which avoids sounding like a View method and reads as what it does. The toast wait becomes waitToast(message). Typing goes through type(activity, id, text), so all text entry happens in one place. Screen opening becomes openMainScreen, plus an openAddRecord in the base, and both still need to make sure a user exists first. BooksTest now builds Intents from an app field, so the base should expose the application there.

I considered a separate utility class of static helpers. Several steps need instance state, though: row uses waitFor, and openMainScreen goes through user() and open. The base class is already where waitFor, idle, next and lastToast live, so it is the natural home. row has to take a ViewGroup-ish list, not only a RecyclerView member list, since categories call it on the add-record grid and on user_bill_list. I will check that the shared signature covers both uses.

Edge cases to keep: row must still scroll items into view before giving up, and must return the direct child of the list so that drag can use its bounds. drag must keep the rule of no looper run while the finger is down, plus the relayout after each move. Otherwise rows jump or the helper keeps scrolling and the tests become flaky. finishInto must keep the waitFor on finished before calling receiveResult, or the result intent will be read too early.

With the helpers gone, MembersTest no longer needs Looper, SystemClock, MotionEvent, Duration or RuntimeEnvironment, and those imports go. The other test classes drop their copies the same way, and the base gains the imports instead. The behaviour of every test should stay identical. The existing tests pin it down: the duplicate-name toast, renaming, the persisted drag order read back at positions 0 to 2, and the hidden remove mark on "我". They all have to pass unchanged against the shared helpers.